The JSON adapter for UserUpdateRequest.Instance, like its sibling adapters, raises its missing-field and null-field errors through an opaque helper, kf.a_2, with single-letter methods. Readers cannot tell which error is which. The adapters should use Moshi's own named error helpers so that the errors are readable and consistent across the codebase.

Today UserUpdateRequest_InstanceJsonAdapter reads "name" with stringAdapter. A JSON null throws a_2.w(...) inside the selectName loop. If name never appears, a_2.n(...) throws after endObject. The call sites and the existing comments imply w is the unexpected-null error and n is the missing-property error, but nothing in the names says so. The other adapters use either this helper or a separate jsonutil.JsonErrors, so the codebase mixes several spellings for the same two errors. Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I switch to those instead of renaming the unclear helper.

Here that means swapping the import and the two throw sites. The arguments stay "name", "name", reader, and phone handling doesn't change. The sibling adapters change in the same way, and UserCreateRequest also needs Util.DEFAULT_CONSTRUCTOR_MARKER in place of a_2.c. Tests should check that a null "name" and an absent "name" both still fail with JsonDataException, and that the message names the property.